The app always shows the light theme. A theme can now be picked under More → Theme, but that choice is not applied when the home screen opens. Users who choose dark mode should see it at every launch, not only the light theme.

At present the application class forces AppCompatDelegate into MODE_NIGHT_NO at startup, and nothing reapplies the user's choice. So whatever the Theme setting under More saves, HomeActivity always opens in light mode. I want HomeActivity.onCreate to read the saved mode from the shared preferences under THEME_PREF_NAME and pass it to setDefaultNightMode. It has to happen before super.onCreate, so the activity is created with the right configuration the first time and does not build in light mode and then recreate itself.

If nothing is stored yet, the default is MODE_NIGHT_NO, which keeps fresh installs unchanged. The application-level call stays as the light fallback until HomeActivity runs, and I will update its comment to say so. I probably need to check that the Theme screen writes an int under the same key and file name. A test should confirm that a stored MODE_NIGHT_YES survives a cold start and that an empty preference gives light mode.